The accessors on ImageInterceptorViewHolder have generic layout names like getTitleText, getInfoText, getBottomBar, getOverlayFrame, getLeftIcon and getRightIcon. They say nothing about what the views do in the image interceptor screen, and several don't even match the fields they return. Callers are hard to read and easy to misuse. The accessors should be named for the role each view plays on that screen.

Today several accessors return a field whose name disagrees with the method. getRightIcon returns focusIcon, getLeftIcon returns zoomIcon, getTitleText returns countText, getInfoText returns sizeText, getBottomBar returns toggleBackground, getOverlayFrame returns previewFrame, and getBottomDivider returns filesContainer. In ImageInterceptorActivity, the title text is where the empty-clipboard message is set, with one or two lines depending on orientation, and then faded. The bottom bar and overlay frame are the background and container of the list toggle. So the names describe layout positions from some generic builder, not what the views do here. I'll rename each method for its role: getEmptyClipboardText, getImageCountText, getToggleBackground, getToggleContainer, getImageListContainer, getToggleIcon and getAddIndicatorIcon.

I'm renaming the methods rather than the fields, because the public API is what callers read, and field names can be sorted out separately. Every call site has to follow. That means ImageInterceptorActivity's empty-text and toggle-background code, DocumentDetectorActivity's view array, and probably other subclasses, so I still need a search. The Javadoc still points at withListViews parameter names, which is still accurate as a mapping. This is a pure rename with no behaviour change, so compiling all call sites is the main check. A UI test could confirm that the empty-clipboard text and toggle backgrounds still update.